When a bridge call starts a new screen, the test harness simply replaces the current screen with it. The screen the call came from is dropped rather than kept underneath, so a test cannot go back to it. Its views also stay visible and can get in the way of the new screen. The harness should stack screens the way the app does: the previous screen stays below the new one and is hidden, unless it has finished.

Right now `call` dispatches through `CallbackRegistry`, then drains the started intents. For each one it builds and sets up the activity and assigns it to `activity`. The only older screen it considers is the one it opened itself earlier in the same loop: it keeps that controller in a local and destroys it if it is finishing. The screen that was current before the call is never looked at. It is not recorded, its finishing state is ignored, and its decor view stays visible. So the harness cannot model "new screen on top of the old one", and anything that renders or searches views may still hit the old screen.

I want every time a screen is opened to treat the current `activity` as the screen going underneath. If it is finishing, I hide its decor view with GONE and forget it. Otherwise I make it INVISIBLE and push it onto the `below` stack, so later steps can return to it. The `below` field and the `View` import probably already exist in this class, but that still needs a look. With this, the local controller is no longer needed, so `opened` becomes a plain boolean and the ActivityController import goes away. I choose visibility over driving pause and stop through controllers, because the current screen may not have a controller I hold. A side effect is that finished screens are no longer destroyed, so their onDestroy does not run.

Edge cases: several starts in one call each push their predecessor. `activity` must be non-null before the first call, which I should confirm. A test should check that the former screen ends up on `below` and is invisible, that a finishing screen is GONE and is not pushed, and that "opened nothing" still prints when nothing starts.